Several activities carry redundant code: lists created and then overwritten straight away, loop variables copied into extra locals, placeholder objects built and then replaced. It makes the callbacks and loops harder to read and review. Clean these up without changing any behaviour.

In InventoryActivity, the loop over haveNosList copies each `tep` into a final `nosTep` so the button's click listener can capture it. An enhanced-for variable is already effectively final, so I can name the loop variable `nosTep` and drop the copy. In GetInvadJustListCallback, `listData` gets a new ArrayList that entity.getData() overwrites on the next line, so that allocation does nothing. UserCenterActivity does the same with roadTypes. ShopActivity has placeholder beans in submit() and a duplicated findViewById call.

I'm removing only the dead stores and leaving the assignments from getData() as they are. One edge case is unchanged: if getData() returns null, the field was already null before. Adding a null fallback would change behaviour and doesn't belong in a cleanup. A test only needs to confirm that nothing changes: the buttons still toggle the right HaveNos, and the list callbacks still fill the lists as before.